The appliance display strategies pass a bare 0 as the visibility argument when they ask the display view to show thickness, reservoir, colour, stage and teeth sections. It only works because 0 happens to equal Android's "visible" constant. Readers have to know that to understand the calls, and a typo would go unnoticed. Every strategy should state plainly that these sections are shown, with behaviour unchanged.

In ApplianceBleachingTray, both arch branches call setThicknessViews and setReservoirsViews with a literal 0 as the first argument. That argument is probably handed to a view's visibility, and 0 is the value of View.VISIBLE, so the screen behaves correctly. The intent is still hidden. Anyone reading setThicknessViews(0, …) could take the 0 for an index or a count. Someone who later wants to hide a section has no obvious symbol to swap in. The same pattern repeats across the sibling strategies: EssixRetainer, MouthGuard, FullDenture, Addition, ChromeFrame and PartialDenture.

I'll import android.view.View and pass View.VISIBLE wherever 0 appears, in every strategy, so they read the same. Since View.VISIBLE equals 0, nothing changes at runtime. That includes the null-guarded reservoir call: when currentReservoirs is null, the reservoir views are still left untouched. Wrapping the value in a local constant or an enum would add indirection for no gain when the platform already names it. Changing the interface signatures to take a Boolean would be more invasive and goes beyond this cleanup; if I wanted that, I'd need to check every implementation of IApplianceDisplayCreationView first. A test, if one is written, should check that each arch branch calls these setters with View.VISIBLE and the appliance's current values.